The presenter base class gives three names for reporting a refused response: showError, handleFailure and handleError. It also gives two ways to read the attached view: the view property, whose getter is renamed for Java, and a separate getView() function. Presenters use these names at random. InvitePresenter calls showError, HotSearchPresenter calls handleFailure, and others call getView(). This makes the code harder to read and search. I want one way to report an error code and message, and one way to read the view, used the same in every presenter. What the user sees on an error must not change.

Today BasePresenter declares showError(code, msg) and handleFailure(code, msg). Each only calls handleError(code, msg) and drops its String result. The view property reads viewRef and returns null when the reference is absent or cleared. Its getter carries @get:JvmName("currentView"). That annotation is probably needed only because a hand-written fun getView() sits beside the property, and the two would otherwise clash on the JVM. So the aliases are all thin wrappers, and none adds behaviour. In this presenter, every non-success branch calls presenter.showError(t.body()?.code!!, t.body()?.msg!!). That covers the balance, invite notice, news, video, reward box, consume box and double reward handlers.

I plan to keep handleError and the view property as the single names, and to delete showError, handleFailure, getView() and the JvmName annotation. The other option is to keep showError and drop handleError. I reject it because handleError is the function that holds the actual `when (code)` logic and returns a value. The wrappers are the ones that lose information. Once getView() is gone, the JvmName has nothing to avoid. The default Kotlin getter then serves Java callers as getView() again. Any Java code that calls currentView() still needs a look.

Behaviour should stay the same. Every call site keeps the same arguments, including the `!!` on body code and msg. A missing body still throws where it did before. In the reward box handler, loading is still cleared in the step that runs after every response. The showEmpty call before the error in the balance handler stays where it is. Kotlin callers that ignored the Unit result of showError will now ignore handleError's String, which is harmless. Every presenter that uses the removed names has to move over in the same change, or the build breaks. That includes UserDetailPresenter, EmailVerifyPresenter, HotSearchPresenter and probably others. HotSearchPresenter's doc comment also names handleFailure, so it needs updating.

A test should pin down three things. When the body code is not 1, each handler in this presenter goes through handleError with the body's code and msg. Success branches still call the matching view method (showList, showNews, showVideo, showRewardBox, showConsumeBox, showDoubleReward). The view reads null before attachView and after detachView. Mostly, though, a clean build across all presenters is what confirms the removed names have no remaining callers.